Template instantiation in FileUtils breaks when a tag or its value holds regex-special characters. A Windows path with backslashes, or a value with "$1", is mangled or makes the replace throw. A key such as "%A.B%" also matches unrelated text like "%AxB%". Separately, extractFromClasspath reports success when it cannot open the destination. Replacements should be literal, and copy failures should return false.

instantiateFile walks the delimited String keys and calls replaceAll with "(?i)" plus the raw key, using the raw value as the replacement. Both strings are read as regex syntax. A dot in a key matches any character, so "%A.B%" hits "%AxB%". A backslash or "$1" in the value is taken as an escape or a group reference, which corrupts the output or throws. I want to keep the case-insensitive match, so I quote the key with Pattern.quote and the value with Matcher.quoteReplacement rather than dropping to String.replace. The PrintWriter also hides write and close errors. A try-with-resources BufferedWriter lets those failures reach the caller.

In extractFromClasspath, a FileNotFoundException on the destination is only logged, and succeed stays true. I set it to false there and fix the comment to match. The test extends the template case with a Windows-style value containing "$1" and a dotted key that must leave "%AxB%" untouched. It also checks that extracting to a path under a nonexistent directory returns false.